The view-model layer and layout behind the "new" tab of the old hashtag feed have been renamed: the view model class, its action and load-state types, the field that carries the feed items, and the refresh layout's binding id. The fragment that hosts this tab still uses the old names, so it no longer builds. It needs to be brought onto the current names while working exactly as before: skeleton while loading, pull-to-refresh, load-more paging, and passing the hashtag keyword on every full load.

Today the fragment builds its view model with ViewModelProvider(this, koreFactory) and a NewHashtagFeedKore class. It sends NewHashtagFeedAction.LoadNewFeed(hashtagKeyword) on the first request and on pull-to-refresh, and NewHashtagFeedAction.LoadMore from the endless scroll listener. observeViewState switches on viewData.type against ViewDataType values. On NEW_HASHTAG_FEED_LOADING it shows the skeleton. On NEW_HASHTAG_FEED_LOAD_COMPLETE it feeds viewData.items to the controller, stops the refresh spinner on binding.srlRefreshLayout, resets the scroll listener and hides the skeleton. On MORE_NEW_HASHTAG_FEED_LOAD_COMPLETE it only swaps the items. All of these names are now out of date. The view model is HashtagFeedViewModel in the oldhashtag package, with nested HashtagFeedAction and HashtagFeedLoadState. The view data exposes state and newHashtagFeeds, and the binding exposes refreshLayout. The Mavericks HashtagFeedFragment now uses a HashtagViewModel, and I read that as part of the same naming pass. I haven't checked whether it also removes a clash on the HashtagFeedViewModel name.

The fix is mechanical and should be nothing more than that. The imports move to HashtagFeedViewModel.HashtagFeedAction and HashtagFeedViewModel.HashtagFeedLoadState. The lateinit field's type changes, and so does the class passed to ViewModelProvider. LoadNewFeed becomes LoadNewHashtagFeed and LoadMore becomes LoadMoreHashtagFeed. The when switches on viewData.state, and the controller gets viewData.newHashtagFeeds. The load-state constants keep their NEW_HASHTAG_FEED_LOADING-style names, so the three branches map one to one.

I could also rename the private field newHashtagFeedKore to match its new type. I'm leaving it alone. It's private, and renaming it would touch every dispatch site for no change in behavior, which makes a pure API-alignment change harder to review. The same goes for the class name NewHashtagFeedFragment and NewHashtagFeedController. They aren't part of the rename, and changing them would ripple into whatever creates this fragment.

The risk is quietly changing behavior during a rename, so I'm keeping each branch's side effects exactly as they are. A full load still ends the spinner, resets the listener and hides the skeleton. Paging still touches only the items. The empty else branch stays, so any other load state the view model emits is still ignored. Refresh still calls controller.clearData() before dispatching, and every full-load dispatch still carries hashtagKeyword.

A few things outside this file still need a look. koreFactory has to know how to build the renamed view model class, or ViewModelProvider will fail at runtime rather than at compile time. The layout's refresh id has to actually be refresh_layout now, or the generated binding won't have refreshLayout. I also want to confirm that newHashtagFeeds has the same element type that NewHashtagFeedController.setData expects. Other screens are getting similar renames alongside this one, such as event parameter names, tracker method names and visibility tracker calls. This fragment still refers to VisitHashtagFeedNewTab and AppDropoutTracker, so its uses of those need checking against their current signatures too.

A test should pin the state-to-UI mapping. A loading state shows the skeleton. A load-complete state sets the controller data, sets isRefreshing to false on the refresh layout, resets the scroll listener and hides the skeleton. A load-more-complete state sets data but leaves the refresh and skeleton state alone. Separately, it should check three dispatches: triggering refresh clears the controller and then dispatches the full-load action with the fragment's keyword, the initial request dispatches that same action, and reaching the end of the list dispatches the load-more action.